The progress view's handlers for showing, hiding, changing text and setting the bar position track their progress on the shared Command object under the name `data`. The pages now track the same progress under `step`: `cm.step` in the ranking page, `record.step` in the online page and `command.step` in the local page. The progress view is the one component still using the old name, so it no longer matches the Command it is handed. It should follow the same convention as the pages, and its show, hide, text-change and bar-position behaviour must stay exactly as it is.

Each of the four handlers in this view (`handleShow`, `handleHide`, `handleChangeText`, `handleSetBarPos`) is a small state machine driven by `command.data`. It switches on that field, moves it to 1 before posting work to the activity handler so the next poll doesn't post again, and moves it again from an animation-end or posted callback. In `handleChangeText`, the move to state 2 lets the next poll dispatch the callback and complete the command. `handleSetBarPos` is the one place that decrements: the posted callback steps back when it can't finish, so the command gets retried.

The pages consistently read and advance `step` on their Command objects, and MainPageOnline even writes `((Command)arg2).step += 1` from a dialog callback. So the step counter on Command is now probably called `step`, and `data` is either gone or means something else. Either way this view is out of step with the class it drives. I'll rename every use of the counter here to `step` and leave the state logic alone. I won't add a separate field or an accessor, since the pages already touch the field directly and there's no reason for the view to differ.

Every read and write has to move together. That means the four switch expressions in the handlers shown, the pre-post increments, the increments inside `AnimationEndCallback` that cast `obj` back to Command, the increment in hide's non-animated branch, and the decrement in `handleSetBarPos`. If any one is missed and `data` still compiles as some other field, that handler would stall on state 1 or repost forever. I'll search the file for any other `.data` on a Command to be sure. Other files are also moving to new names, such as `data.finish` in place of `pageData.finish`, so whatever queue this view calls `finish` on still needs a look to confirm it matches.

A test should take each command type from step 0 through to completion. It should check that a second poll at step 1 doesn't post again. It should check that hide finishes both with and without the fade. It should check that a hidden view completes ChangeText at once and leaves the text as it was. And it should check that `handleSetBarPos` goes back a step and retries when its posted work can't finish.